The constructor and the getInstance factory of WtpRepository name their parameters dao2 and executor2. The suffix means nothing and makes the signatures read oddly. The parameters should carry the same names as the fields they fill, dao and executor, so the API reads naturally. Behaviour must not change.

The constructor takes WtpDao dao2 and Executor executor2 and assigns them to this.dao and this.executor. getInstance(Context, WtpDao dao2, Executor executor2) passes them straight into the constructor inside the nested synchronized blocks. The "2" suffix carries no meaning. It was probably there only to avoid shadowing the fields, but the constructor already writes to the fields through this., so shadowing is not a problem there. In getInstance, which is static, there are no instance fields in scope to conflict with at all.

I'll rename both parameters to dao and executor in both signatures and update the two uses. Keeping the suffix and adding a comment would not help anyone. This is a pure rename. Parameter names are not part of the binary or source signature for callers, so no call sites need to change. No new test is needed, and existing tests should pass unchanged.